The light-store (轻店) order list that the cashier opens from the order classes screen has a store-type switcher. Picking a different store type there, for example 加盟店, and confirming should narrow the list to orders of that type. Today only taking a waiting order is covered, so nothing guards this path. It may not even work when driven end to end. I want the switcher to work reliably from the list screen, with a test proving that choosing a type the seeded order does not belong to leaves the list empty. Cashiers rely on this filter to find the right store's orders.

The existing test builds `OrderClassActivity`, clicks `layout2`, and starts `WelbeNixOrderListActivity` from the intent that click produces. It then waits until `vm.getOrders()` has a value, checks there is exactly one order, and takes it through the row's action and dialog. That flow never touches the store-type switcher, so the filter path from `switchstore` through the store list dialog back to the view model is unverified. I suspect some of its wiring is not yet reachable, or not reliable, from a test.

A second test needs the same setup, so I'll pull the activity launch into an `openList()` helper that both tests share. The switcher depends on the store types being loaded. Clicking it before `storeTypeList` is populated would probably open an empty dialog or do nothing. So the helper's await should also require `list.storeTypeList != null`, not just non-null orders. That makes `storeTypeList` something the test reads directly. I need to check that it is visible from the test's package and is only assigned once the types have actually arrived.

I'd rather drive the filter through the real UI than call the view model directly. The point is to cover the wiring. That means clicking `switchstore`, idling the main looper, finding the `SonpreStoreListDialog` fragment, selecting a row, and pressing `confirm_click`. Looking the dialog up with `findFragmentByTag(SonpreStoreListDialog.class.getName())` only works if the activity shows it under that tag. I still need to look at how it is shown today and probably adjust it. The dialog's `recyle_view` must bind its holders once the looper idles. Then position 2 can be checked to read 加盟店, so the test fails clearly if the ordering of types changes rather than silently picking the wrong one.

Confirming a type should trigger a reload whose result lands in `vm.getOrders()`. The seeded backend data has one order, `LS20261210001`. For the empty result to mean anything, that order must not be a franchise-store order, and the fake backend must honour the store-type parameter on the order list request. Both of those need a look. If the backend ignores the parameter, the list would stay at one order and the await would time out, which still surfaces the problem. The await condition calls `isEmpty()` on the current value. That assumes the value never goes back to null during the reload, and I should confirm the view model posts a fresh list rather than clearing it.

The test should establish the baseline of one order first, so the later emptiness is clearly caused by the filter and not a missing fixture. It should then pin three things: the switcher opens the dialog with the expected type label at the chosen position, confirming a type re-queries, and the resulting list is empty. The original take-order test stays as it is apart from using the shared helper.